The test that starts the :cards process and checks the home screen only prints the texts it finds there. That leaves no way to see what the screen actually looks like: layout, spacing and icons stay unchecked. I want the test to also save a picture of the rendered home screen to the build output, so someone can open it and look after a run.

Today cardsProcessShowsTheCoresDevicesOnTheHomeScreen waits for the home screen to show the core's device. It gathers the texts under root through texts(root), prints them and asserts that "My Watch" and "Connected" are among them. Text alone says nothing about how the screen is drawn, so a broken layout would still pass. The simplest way to keep an image is to draw the root view into an ARGB_8888 Bitmap sized to root.width and root.height through a Canvas, then compress it as PNG to target/home-screen.png. I do this after the texts are printed and before the assertion. That way the picture exists even when the assertion fails, which is the case where it is most useful. Whether the write itself succeeds is not checked in this version; a failure there would surface as an exception.

This needs Bitmap, Canvas and java.io.File imports. I also update the doc comment to mention the picture. The path is relative, so it depends on the working directory, and the target directory probably has to exist already. I still need to confirm that the test runs from the module root with target present. It is probably worth checking that root.width and root.height are nonzero by this point, since createBitmap rejects zero sizes. I keep the assertion unchanged. The image is for people to inspect, not something the test compares against.